When a user picks a district and saves their location, the request that updates the user's location sends the district's name in the slot where the district's ID belongs. Country, province and city all go out as IDs, so the district is the only level sent by name. The server probably cannot resolve or store the district correctly. The save should send the chosen district's ID in the ID position and keep sending the name in the name position, whether the district was tapped or pre-selected from the saved location.

Right now the activity tracks the current pick only through `districtName`. It is set in two places: when a row is tapped in the district list (and data is loaded), and when the loaded list is scanned to re-check the entry matching the user's existing location. The save call to `editUserLocation` then passes `countryID, provinceID, cityID, districtName` in the ID slots, followed by `countryName, provinceName, cityName, districtName` in the name slots. So the district name goes out twice and its ID never goes out. That is simply the wrong argument in the fourth ID position.

The fix is to keep a `districtID` field next to `districtName` and set it at the same two points from the same list entry's `getBOROUGHID()`. I'll use the `""+` concatenation the other ID fields seem to be built with, since the getter may not return a String. Then the save passes `districtID` in the ID slot. I'll keep the "save refuses while empty" check keyed on the name, as the field comment says. Both values are always set together from the same entry, so checking the name alone is enough. I'll update that comment to mention both fields.

There is an edge case. If a tap happens with no loaded data, neither field changes, but the row still gets checked. So a stale or null ID can only coexist with a stale name, and the empty-name guard still covers the never-picked case. A test should check two things after a tap and after the pre-selection path. First, that the fourth ID argument to `editUserLocation` equals the entry's BOROUGHID. Second, that the name argument still equals BOROUGHNAME.